In the backup settings card, the button showing the scheduled automatic-backup time builds its "HH:MM" label inline with String.format, separate from the shared time-label rendering that the rest of the settings UI is meant to use. The time display should come from that shared label so its formatting and 16sp styling stay consistent. The comment on the card also still refers to LambdaWrapper as pending compilation, which is no longer true and should be corrected.

Right now BackupCard, when auto-backup is enabled and settings is non-null, shows a Row with the backup-time label and a TextButton. The button opens the time picker through showTimePicker and renders its own Text via String.format("%02d:%02d", backupTimeHour, backupTimeMinute). I want the button content to come from LambdaWrapper's time-label variant, which zero-pads hour and minute into HH:MM at 16sp, so this card matches the shared label. I'm passing it through rowContent into TextButton's content parameter rather than keeping a handwritten Text. LambdaWrapper reads MutableState values, so I'm wrapping the hour and minute in remember'd mutableStateOf, keyed on settings.backupTimeHour and settings.backupTimeMinute. Keying matters: if the user saves a new time, the ViewModel emits new settings and the states must be re-created. Otherwise the label would stay stale.

The onClick that sets showTimePicker.value = true stays as it is. I also need the LambdaWrapper import and a fix to the KDoc, which should now say that only DispatchLambda is still pending for BackupSettingsContent. The constructor tag 6 should be double-checked against LambdaWrapper to confirm it really is the time-label case. A test should pin down that values such as 7 and 5 render as "07:05", that changing settings updates the label, and that tapping still opens the picker.